The gallery photo row wires its photo tap, its retry button and its load-progress updates through inline lambdas buried in the adapter and view holder. That behaviour is hard to test on its own and cannot be shared with the video row. I want each of these three reactions to be a named, standalone handler, with exactly the same behaviour the row has today.

Today `PhotosAdapter` binds a photo like this. If `itemClickListener` is non-null at bind time, `vPhoto` gets a lambda that calls `onItemClick(photo, position)` for that bind's photo and position. In the view holder, `vRetry` gets a lambda that calls `onBindData(data)` again, which restarts both the progress subscription and the load. The progress stream from `PicassoProvider.getProgress` is observed on the main thread, and a lambda pushes each value into `vProgress.setProgressValue`. I am replacing each lambda with its own class in a gallery listeners package: `PhotoClickListener` takes the adapter, photo and position; `PhotoBindClickListener` takes the holder and data; `PhotoProgressAction` takes the holder. `VideosAdapter` gets a matching `VideoClickListener`.

The semantics must not drift. The null check on `itemClickListener` stays at bind time. The click handler should read the listener from the adapter when it fires, as the lambda effectively did, and report the captured photo and position. Because the classes sit in another package, the adapter's `itemClickListener` and the holder's `vProgress` and `onBindData` need to be reachable from there. That access, and the import package path, still need a look. Tests should pin down four things: a tap delivers the bound photo and position; no listener is attached when none is set; retry rebinds the same photo; and progress values reach `vProgress`.